The answer labels built dynamically in PreguntaInicialesActivity set their text colour with a raw hex literal. That makes the intent harder to read than it needs to be. Express the colour by its meaning instead, and keep the on-screen result exactly as it is now.

In PreguntaInicialesActivity, each answer TextView is built in code: the answer text is set, the size is 30, padding and centred gravity are applied, and a click listener is attached. The colour is set with 0xff000000, which is opaque black. Anyone reading has to decode the ARGB value to know that. The same cleanup is happening in nearby classes, for example replacing a transparent background literal with Color.TRANSPARENT and replacing magic resource IDs and flags with named ones. So I'm bringing this class in line by using android.graphics.Color.BLACK, which needs a new import.

I'm deliberately not moving the colour to a resource or theme. That would change how it's resolved and would be a larger change than a readability fix calls for. Color.BLACK has the same int value as the literal, so rendering is identical and nothing else in the handler changes. A test could check that a generated answer view's current text colour is still opaque black.